The pending-manifests list presenter only shows the list of held transactions. A screen that wants to bind the manifest service and then restore or discard a particular pending manifest has nothing to call. The presenter should offer these operations so the list screen can act on each pending entry.

Today ManifestListPresenter2 implements OperateServicePresenter. Once a ManifestOperateService is present, it loads getPendingManifests() and passes the result to ManifestListView.showManifests. Nothing lets a caller pick an entry to resume or throw one away. The factory is being taught to hand out ManifestListPresenter2 when the view is a ManifestListener and the requested model is ManifestOperateHelper. So the presenter has to implement that interface, or the cast the factory's callers expect will fail.

I'll add ManifestOperateHelper to the implements clause. attach(service) should reuse the existing bindService rather than duplicate its logic. select(id) goes to manifestService.restorePendingManifest, and delete(id) goes to discardPendingManifest. One edge case: select and delete use manifestService directly, so calling them before attach would throw a null pointer exception. I'll leave that as an ordering contract and not add silent guards. A test should check that attach triggers the pending list, and that select and delete forward the exact id to the right service method.